Activities and helpers pass a disposable container named `compositeDisposable2` to their RxJava subscriptions. The odd "2" suffix makes it unclear which container a subscription belongs to. Callers should all use the plainly named `compositeDisposable` the base activity exposes, so disposal on teardown stays consistent.

In the media base activity, two spots hand `compositeDisposable2` to the media support helper: `compressMedia` when uploading the adapter's data, and `distinctResults` after the picture selector returns. Many other activities do the same for click locks, observers and countdowns. The name is unclear, and the rename is moving everyone to `compositeDisposable`. Where a base-class member is reached from inside an activity, it is a property. The countdown helpers and order observers reach it from outside and call `compositeDisposable()`, so probably there is a public accessor for callers outside the activity class.

I am renaming the arguments rather than adding an alias that keeps the old name alive. An alias would leave two names for one container. The lambdas and the index handling for the local and network entries stay as they are. I still need to check that `compositeDisposable` gets cleared when the activity is destroyed, the way the old one did.

A test should confirm two things: after onDestroy, both the pending compression and the deduplication subscription are disposed; and no `compositeDisposable2` references remain anywhere.